Once a user drags a column to a new position in the table view, the sort buttons in the column headers stop working properly. Clicking the up or down arrow on a moved column sorts by the correct data, but the highlight lands on the wrong header. The column's own button does not light up, and the previously active button elsewhere may stay lit. Hover feedback is also wrong after columns are reordered. Each header's buttons should highlight, clear and respond to rollover for the column they sit on, whatever the column order.

In the click handler of VPColumnListener, I find the view position under the mouse with getColumnIndexAtX and turn it into a model index with getModelIndex. I use the model index for sortAllRowsBy on the VPTableData model, which is correct. But I also pass modelIndex to colModel.getColumn to fetch the header renderer, and I pass it to resetOthers to clear every other header. The move-handling path in the same class fetches the renderer the same way. As long as the columns keep their original order, the two indices are equal and nothing goes wrong. After moveColumn they differ, so the code reads the SortableHeaderCellRenderer of whichever column now sits at the view position numbered by the model index.

TableColumnModel.getColumn takes a view index. So the fix is to use columnModelIndex wherever the column model is indexed: the getHeaderRenderer lookup in both handlers, and the argument to resetOthers. resetOthers probably compares that argument against positions in the column model, and if so it needs the view index too. I should check its body to confirm this. The sort call keeps modelIndex, because the data model is addressed by model column. I could convert back with convertColumnIndexToView, but that only restores the view index I already have.

A test should load a table, sort by one column, then move another column to the front with moveColumn and click that column's up button. It should check that the rows come out sorted by that column's data, that its renderer reports isUpSelected, and that the earlier column's down button is off. Sending a MOUSE_MOVED event over the down button should make isDownRollover true on the moved column's renderer. That exercises the motion path as well as the click path.